The model classes map JSON keys to fields through an annotation from mc.c_2, whose name says nothing about its purpose. We want these models to declare their JSON field names with Gson's standard annotation, so readers and tools recognise the mapping and the keys stay exactly the same.

Right now AppUILabelItem marks langCode, sortLabel, submitLabel and rewardLabel with @c_2 carrying the JSON keys "langCode", "sort", "submit" and "reward". It is unclear what c_2 is. Anyone reading the class has to guess that it is a serialized-name marker. The same pattern repeats across the sibling models, including SortLabelModel, AppStyleRewardLabel, Logo, BackgroundImages, HESearch and others. So I am swapping the import for com.google.gson.annotations.SerializedName and changing each annotation in place, keeping every key string identical. I could add a wrapper or alias annotation instead, but that would keep the indirection the change is meant to remove.

Nothing about parceling changes. Only the annotation type changes, and the field names and keys stay the same. I still need to check that Gson is a declared dependency of this module. I also need to check for any Gson setup, type adapters or shrinker rules that refer to mc.c_2. A test should deserialize a sample JSON with all four keys into AppUILabelItem and confirm that every nested label fills in as before.